In the deputy cumulative list, a row that has both a creation time and an area name shows only the area name, because the area text overwrites the timestamp. Each row should show both values, so agents can see when and where every profit entry happened.

In `DeputyCumulativeAdapter`, the conversion writes `item.create_time` into `R.id.create_time` when it is present. Then, when `area_name` is non-empty, it writes `item.area_name` into that same `R.id.create_time` view. Any row that has an area therefore loses its timestamp. The fix is to send the area name to its own view, `R.id.area_name_txt`. Clearing one of the two fields would only hide the bug. The row layout probably needs that view already, or it has to gain one, and I still need to check that. The emptiness guard on `area_name` stays as it is, so a row without an area keeps whatever that view shows by default.

The existing test `AgentProfitTest` already checks that the rows contain "黑龙江省哈尔滨市". Before the fix that passes even though the time was overwritten. So I'll also assert that the row texts contain "2026-11-28 20:00:00". That checks both strings are visible together and catches any return to the shared view.